Broadcast action names are written as raw string literals, repeated separately at each registration, comparison and send site across many activities. A typo in one copy silently breaks a broadcast. The action names should be defined once in a shared place and referenced from there.

In MyBusinessActivity, the receiver registration in initReceiver and the equality check in onReceive each spell out "com.action.my.business.loading.over" by hand. The sender of that broadcast, probably a fragment, has its own copy somewhere else. If any one copy drifts, the filter or the equality check never matches and closeDialog is never called, so the loading dialog stays up. Other activities have the same pattern. MyPostActivity even registers "co.action.like.success.from.my.post.detail", which looks like a typo nobody would notice. I'm putting the action strings into the existing common Constants class rather than a new class, because that is where shared values already live. I'm replacing each literal with its constant, for example ACTION_MY_BUSINESS_LOADING_OVER, at the registration site and the comparison site.

The constant values must stay identical to the current strings, including odd ones like the "co." prefix. Otherwise senders I haven't converted yet stop matching. Every sender of these broadcasts, in fragments and elsewhere, still needs a look so it uses the same constant. The permission argument to registerReceiver does not change. A useful test sends a broadcast carrying the constant's action and checks that the dialog closes.